MainActivity has two small readability problems. In the back-button handler, the WebView is written with its fully qualified class name and held in a cryptic variable, `wv`. In the routine that keeps pages clear of the system bars, a variable called `insets` actually holds a bitmask of inset types. That name sits right beside real `Insets` values, so the listener is easy to misread. I'd like the class tidied so these names say what they hold. Behaviour should stay exactly the same: back navigation, moving the task to the background, and the padding applied to the root view.

The back callback gets the bridge's WebView through the fully qualified `android.webkit.WebView` type and stores it as `wv`. It compares the current URL with `bridge.getErrorUrl()`. If the page is on the error page or cannot go back, it calls `moveTaskToBack(true)`; otherwise it navigates back. In `keepPagesClearOfSystemBars`, an int named `insets` holds the OR of the system-bar and display-cutout type flags. The listener then builds an `Insets bars` from it. That shadow of meaning is the real hazard here: a reader sees `insets` and `bars` side by side and can assume the int is a measurement.

My plan is to import `android.webkit.WebView` next to the existing `CookieManager` import and name the local `web`. I'll rename the bitmask to `types`, because that matches what `getInsets(int)` and `Builder.setInsets(int, Insets)` take. I'm keeping the rest as it is. I won't extract a helper for the back logic or restructure the IME handling. The point is naming, and bigger moves would make it harder to confirm nothing changed.

The risk is a missed use site. Both uses of the bitmask have to switch: the `getInsets` call and the `setInsets(..., Insets.NONE)` call that consumes the insets. All three uses of the WebView local have to switch: `getUrl`, `canGoBack` and `goBack`. I should also check that the new import doesn't collide with another `WebView` type elsewhere in the file. Since behaviour doesn't change, a compile plus a quick manual check is probably enough. On the error page or with no history, back should send the app to the background. Root padding should still follow the keyboard when it shows.